On the work-bill transfer screen, the two NFC buttons (one confirming the current worker, one confirming the transfer recipient) open the same reader and return to the same handler. The app cannot tell which person a scan is for, so results can be applied to the wrong person. Also, after the chosen recipient is cleared, a stale signature stays attached and can be saved with the next recipient. Each scan should go to the person it was started for, and clearing the recipient should drop their signature.

Both btn_nfc and btn_nfc_transpeo start NewBaseReadNFCActivity with the same RequestCode. So onActivityResult cannot tell a scan for the current worker from one for the transfer recipient. Rather than split the request codes, I'll set operateType before each launch, 1 for the worker and 2 for the recipient. The password path probably already keys off a similar value, since showPwdDialog receives a 1 for the worker. The result handler then needs to branch on operateType. I still need to check how it currently reads that field and whether the password dialogs set it consistently.

Separately, the branch that clears the recipient empties transfer_names, shows img_add_user again and resets choice_Tag, but leaves signUrl set. I'll null signUrl there so a new recipient cannot reuse the old signature. receiveUserId still keeps its old value, as the comment notes, and save stays blocked by choice_Tag.

Tests should cover two things. A worker scan must not fill in recipient data, and the reverse must hold as well. After the recipient is cleared, signUrl must be empty.